The audio screen misbehaves across stop/start cycles. The cache service is bound again on every start because the screen never records that it is bound. A pending audio-service bind is not released if the screen stops before it connects. The paused-time blinker keeps running after stop. Opening track info for an asset with no playlist crashes. Tracks with no metadata get their HTML page fetched again every time. Each of these should work cleanly.

In onStart the screen calls bindService for AudioCacheService only when cacheServiceBound is false. The result is never stored, so the flag stays false and every start binds again. I will assign the return value of bindService to the flag so one successful bind is remembered. In onStop, the audio service is unbound only when serviceBound is true. If the screen stops after requesting a bind but before onServiceConnected runs, serviceBinding is true and serviceBound is false. That pending bind is left in place, and the connection can probably arrive after the screen has stopped. I will unbind when either flag is set and then clear both flags, as the code already does.

onStop also leaves the blinker running while currentTimeView may be hidden. I will stop the blinker and make the time view visible there. onServiceConnected restarts blinking after the next bind when playback is paused, so the paused display returns on its own. The asset track-info path reads playlist.folder without a null check. A null playlist should be treated as having no folder, so the uri is used as it is.

When track info is shown, the result of isNewBadHtml(item.uri) is thrown away. I will set lastBadHtml to item.uri only when the metadata is null or equal to TrackMetadata.empty() and the uri is new. That comparison is by reference, so it probably depends on empty() returning a shared instance, which I still need to confirm.

Tests should cover these cases. Two start/stop cycles bind the cache service once per bind state. Stopping mid-bind unbinds. The time view is visible after stop. An asset with a null playlist opens its bare uri. A second request for an empty-metadata uri skips the fetch.